The view binding classes in this module are hard to read. Every `inflate` and `bind` method names its own class with the full package path `app.mobile.core.main.base.databinding`, even though the class is declared right there. Every `findViewById` result is also cast to a type the assignment already states. In `ItemCardBinding` and the related `ListBinding`, `ItemHeaderBinding` and `ScrollDetailBinding`, this noise hides the actual lookup sequence. I want these classes cleaned up so they read like ordinary hand-written Java. The behaviour, signatures, and null-check chains must stay exactly as they are.

In `ItemCardBinding` today, both `inflate` overloads and `bind` declare their return type and their calls with the fully qualified name `app.mobile.core.main.base.databinding.ItemCardBinding`. Inside the class itself, the simple name resolves to the same type. `bind` looks up six views in turn: badge, image, second_icon, extra, title and subtitle. Each lookup ends in an explicit `(ImageView)` or `(TextView)` cast before the null check. Both habits are redundant. The qualification is unnecessary inside the declaring class. The casts add nothing when `findViewById` is the generic form that infers its type from the assignment target, which I am probably relying on here given the project's AndroidX setup. That is worth a quick confirmation against the SDK level.

My fix is purely syntactic. I shorten the self-references to `ItemCardBinding` and drop the casts on the `findViewById` results. I keep the `(ConstraintLayout) view` cast in the constructor call, because `view` is a plain `View` parameter and needs a real downcast. I am not tempted to restructure the nested null checks into early returns, or to collapse the id reassignments. That would change the shape of the code and muddy a cleanup that should be trivially reviewable. The `id` variable stays as it is. The layout and view-id references through `app.mobile.core.main.base.Layouts` and `ViewIds` stay qualified, since those are other classes.

The same pattern exists in `ListBinding`, `ItemHeaderBinding` and `ScrollDetailBinding`, so I apply identical edits there. In `ScrollDetailBinding`, the `divider` lookup is already a plain `View` with no cast. Other binding classes may need the same pass and still need a look. No runtime behaviour changes. A build that compiles, plus an inflate/bind test per binding that checks the fields are populated, is enough to confirm nothing shifted.